The example runner and the app runner each carry their own copy of the code that draws the activity's window into a PNG file. The same holds for the code that starts the launcher activity. When the copies are changed, they drift apart. The runners should share one way of doing each, so a fix lands everywhere at once.

Right now ExampleRun takes the decor view of its main activity and creates an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas, compresses the bitmap to PNG at quality 100 into a FileOutputStream for "target/example.png", and closes the stream. AppRun repeats those same lines for "target/app.png". AppRun and MainScreenTest also both resolve the launch intent, build the launcher activity with Robolectric and then idle. Pages is already the shared test helper, so it is the natural place for both pieces. I'll give it a screenshot method that takes an Activity and a path, plus a launcher starter.

In this file the work reduces to one call to Pages.screenshot(main, "target/example.png"). The Bitmap, Canvas, View and FileOutputStream imports then go unused and should be dropped. The printed screenshot message stays as it is. The helper keeps the same behaviour as the copies it replaces: it does not close the stream if compress throws, and it relies on the view already being laid out with a nonzero size, so I call it only after Pages.idle(). Running ExampleRun should still write target/example.png.